The fragment that lists a user's own ads is called MyAdsFragment2. The name is vague and carries a numeric suffix. It should have a name that says what it shows, so callers, handlers and hosting screens read clearly. The rename must not change how the fragment behaves.

AdRenewResponseHandler holds a MyAdsFragment2 reference. On a successful renew it writes the product back into fragment.products at position and then calls notifyItemChanged on the static MyAdsFragment2.adapter. Its class comment names MyAdsFragment2 too. The fragment is only being renamed to UserAdsFragment, so this handler needs its field type, constructor parameter, static adapter access and comment updated, and nothing else. The same mechanical update applies to AdRepostResponseHandler, ProductResultCallback3, ProductListActionListener, QatarAuctionHomeTabActivityNew (import, static fields, adapter use, pager list) and UserProfileFragment. Any other references still need a search.

I am keeping the static adapter and the set-at-position logic exactly as they are. Making the adapter an instance field, or guarding the set call, would change behaviour, and the rename should stay behaviour-neutral. The existing comment already notes that set throws IndexOutOfBoundsException if the list shrinks while the request is in flight, and that risk is unchanged. A compile plus a quick renew on one ad should confirm the row still refreshes.